Two problems in the base screen. First, when the app resumes with no stored contextual-deal data, the promotional store timer is not recalculated. An expired or changed sale can stay shown until something else refreshes it. The promotional store time should be recalculated on every resume, whether or not deal data was stored. Second, the new rate-us popup is always opened with a fixed id instead of the popup id that was requested. The update it sends back then cannot tell which popup was shown. The requested id should reach that popup too.

In the resume path, the saved deal JSON is parsed into a DealContextConfig. The code works out the time left, calls showContextualDealBtnOnResume, and only then calls resetPromotionalStoreTime. All of that happens inside the block guarded by dccString being non-null and non-empty. A player with no stored deal never gets the promotional timer recalculated. Yet the promotional sale is a separate thing from the contextual deal. I'll move resetPromotionalStoreTime out of the guard so it runs unconditionally after the deal handling, and reword the comment above it.

The GlobalData side matters here. setPromotionalMessageTimeLeft currently ignores a non-positive time. It is being changed so that a non-positive time, while the ticker is running, ends the sale through promotionalStoreTimeEnded. So a resume that finds the sale expired actually closes it instead of leaving it shown. I should check that resetPromotionalStoreTime is harmless when no promotion was ever started. In that case the ticker is probably null, and the non-positive case then falls through and does nothing.

In showRateUsPopup the flag is set first. Then either the old RateUsPopup gets popupId or CustomRateUsPopup is built with a hardcoded 1. I'll pass popupId there as well. CustomRateUsPopup now sends its popup update whether or not a feedback URL exists, so the right id matters more.

Tests should pin down three things. A resume with empty deal storage still recalculates the promotional time. A resume with stored data still shows the deal button and also recalculates the time. The custom popup receives the caller's id.